After the app goes to the background and comes back, the ad SDK stops reacting to network connectivity changes. Stopping the SDK unregisters the connectivity receiver, but a foreground restart that is not a real launch never registers it again. The receiver should be active after every start, whether or not it is a launch, so connectivity-driven behaviour keeps working across app switches. Separately, replacing the splash index from one thread while another reads it can expose a half-cleared map. That update should be atomic for readers.

Right now `start` puts the shared preferences, the splash cache read, the `AppSwitchObserver` registration, the connectivity receiver and the background fetch thread all inside `if (isLaunch)`. The comment says a foreground switch relies on these from earlier. That holds for everything except `mAppStatusReceiver`, because stop unregisters it. So after a stop/start cycle with `isLaunch` false, `CONNECTIVITY_CHANGE_ACTION` broadcasts are never delivered again. Unlike the others, the receiver's lifetime follows start/stop and not the process launch.

The fix I prefer is to move the `registerReceiver` block, with its empty catch and log line, out of the launch branch and place it just before `TadPing.start()`, so it runs on every start. The other launch-only pieces stay as they are. The alternative would be to stop unregistering in stop. That would keep the receiver running while the app is backgrounded, and stop evidently unregisters it on purpose. I also update the comment to say the receiver is now the exception. One edge case: if `start` can be called twice without a stop in between, the receiver gets registered again. I still need to check how start is guarded and how stop handles unregistering a receiver that is not registered. The try/catch already absorbs registration failures.

For `addSplashAd`, `splashOrders` is already updated under its own lock, but `splashIndexMap` is cleared and refilled without one. A concurrent reader can see it empty between the two calls. I wrap both calls in `synchronized (splashIndexMap)`. This only helps if the readers lock on the same object, so the other accessors of `splashIndexMap` need a look too. Tests should check that the receiver is registered after `start(false)` following a stop, and that a reader never sees an empty index during `addSplashAd`.